The view lookups across the app's activities and form views still cast the result of findViewById to the concrete widget type, such as EditText or LineControllerView. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint or IDE warnings. The goal is to drop the redundant casts without changing any behaviour, starting with the education-background form view.

In InfoFillingEducationBgView.getContentView, each field is filled by inflating the layout and then calling view.findViewById with an explicit cast, for example (EditText) for editText_allday_school and (LineControllerView) for the date pickers. findViewById is generic, so when the result is assigned to a typed field the target type is inferred, and the cast only adds clutter. Removing it keeps the same unchecked conversion at the same spot. A mismatched id would still fail with a ClassCastException at that assignment, so runtime behaviour does not change.

I'm doing this as a sweep across the project, covering AddFriendActivity, EditActivity, the search activities, and the other InfoFilling views. I'm doing it a few lookups at a time rather than in one bulk rewrite, so a number of casts stay in place for now, such as editText_onjob_school, end_allday_school_date and degree_allday. That's fine because a cast and an inferred lookup both compile. One thing to check: any findViewById whose result is used inline, without being assigned to a typed variable, still needs its cast, or type inference has nothing to work from. There is no new logic to test. A successful build and a quick look that the form still inflates and its click listeners still fire should be enough.